In MessageFragment the private helper that wires up the views is called `initViews2`. The name sits beside the overridden `initViews` and says nothing about what the helper does. TransactionFragment has the same problem with `initViews3`. The helper needs a descriptive name so readers stop mistaking it for a numbered lifecycle variant.

Right now `initViews()` in MessageFragment first calls the private `initViews2()`, then checks `AppConstants.isFirstRun` to decide whether to fire the popup request. `initViews2()` attaches click listeners to `ll_message_announce` and `ll_message_notice` and looks up `totalCountView` through `mainActivity`. The trailing number looks like a workaround for a name clash with `initViews`, and it hides what the method does. I'm renaming it to `setupViews`, which says it wires up the views and can't be confused with the base-class hook. It stays private and I'm not folding it into `initViews`, because keeping it separate leaves the first-run logic easy to read.

Two things refer to the old name and need updating: the call in `initViews` and the field comment on `totalCountView`. TransactionFragment gets the same rename of `initViews3`, so both fragments use one name, including its header comment. Behaviour and call order stay exactly as they are, so the existing behaviour is all a test needs to confirm. After the rename, the listeners should still be attached and the count badge still resolved when `initViews` runs.